The mod's main class has small redundancies that make it noisy and fragile. The network channel's ResourceLocation spells out the mod id as a literal string instead of using the existing MODID constant, and the generic message-registration helper carries a pointless bound. The wanted outcome is the same behaviour with tidier code, as part of a wider cleanup of casts and redundant expressions across the mod.

In AmogusSusMod, PACKET_HANDLER is created with new ResourceLocation("amogus_sus", "amogus_sus"), and the class already defines MODID as "amogus_sus". The value is the same, but duplicating the literal means the channel name could drift from the mod id if either changes. I want to pass MODID for both the namespace and the path. The protocol version handling and the suppliers stay exactly as they are. The channel name is therefore still "amogus_sus:amogus_sus", so clients and servers on the old build keep the same channel.

addNetworkMessage is declared as <T extends Object>, which is just <T>. Writing <T> leaves erasure and call sites unchanged, because every type parameter is already bounded by Object. The registerMessage call with messageID and the increment after it stay untouched. Elsewhere in the same sweep I am dropping redundant casts, a `? true : false`, and an empty varargs array. Those files need their own compile check. Here, a build plus a check that message registration and the channel still connect covers the change.